The response mappers implement an interface named CoroutineStep, which says nothing about what they do. It carries no input or output types, and its implementations disagree on the method name. I want one clearly named, typed mapping contract that every mapper implements the same way, so call sites can rely on it.

DtoMapper takes a kind and maps a response DTO to a domain value. It casts the payload without checking it, so a wrong payload type throws ClassCastException, and every kind outside 0 to 28 falls to the last branch. Today it implements CoroutineStep. Elsewhere the same contract appears as execute, apply or invoke depending on the class, while safeApiCall in ApiTaskLambda already calls mapper.map. I am replacing the interface with a generic ResponseMapper that has a single map method. Here it is parameterised as ResponseMapper<Any?, Any?>, because this mapper accepts any payload, null included, and may return null. That is also the type safeApiCall will require for DtoMapper(8) and DtoMapper(11).

Renaming only the interface would keep the untyped contract, so I am adding the type parameters too. This DtoMapper's override probably already matches map, but that still needs a check. The casting and fallback behaviour stay exactly as they are. Every implementer has to switch in the same step: the other DtoMapper, TokenRequestStep, NewsListMapper and RestaurantMappingFunction, including the latter's equals check. A test should pin down that DtoMapper passes where ResponseMapper<Any?, Any?> is expected, that map returns the same result per kind as before, and that a mismatched payload still throws ClassCastException.